The pay-status polling code, and the other screens that handle server JSON, use JSON types and a conversion helper whose names are unclear (e_2, a_2.a). This makes the response handling hard to read, search and maintain. The handlers should use the JSON library's own public object type and its object-to-bean conversion under their real names. Polling, retry counting and result handling must stay exactly as they are. Every screen that implements the shared HTTP JSON callback has to move over at once so the project still compiles.

Right now both polling requests in PayStatusQuery, "transaction/getPayInfo" and "transaction/getTransactionAndPayStatus", receive an e_2 in onResponse. Each one reads "responseCode" with toString, casts "result" to e_2, and turns it into a TransactionAndPayStatus through a_2.a. What e_2 and a_2 are is unclear from their names. From how they are used, they act as fastjson's JSONObject and its JSON.toJavaObject, so I'll switch to those public names instead of wrapping or aliasing the odd ones. A wrapper would only add one more layer that readers must decode.

The signature of onResponse comes from HttpUtil.JsonCallback, so that interface probably has to declare JSONObject too. Every implementer has to change together: OrdersCompleteFragment, OrdersIncompleteFragment, WorkOrderCompleteFragmemt, BaseFragment, MeterListActivity, and any others. I still need to check HttpUtil and search the rest of the project for leftover com.a.a imports. I also need to confirm the fastjson dependency is declared in the build.

Behaviour should not move at all. The cast of "result" and the bean conversion stay inside the existing try blocks, so a parse failure still uses up a retry rather than escaping the callback. "100000" remains the only code that reaches view.handleStatus. I am deliberately not touching the missing-responseCode handling in this file; that would be a separate change.

A test should pin down these cases:
- A "100000" response whose result is an object maps its fields into TransactionAndPayStatus and is handed to view.handleStatus.
- A non-"100000" response uses up one retry.
- A result that isn't an object is caught as a parse error and also counts as a retry.